Some local variable names are vague and make the code harder to follow. In MediaFormatParams, the integer fallback for the I-frame interval is called `iFrameInterval2`. In TitledImageView, the captured default position is `tiv` and the icon layout params are `rect`. Rename them to say what they hold, with no change in behaviour.

In MediaFormatParams, the I-frame interval is first read and formatted as a float. That reading comes out "unknown" when it is null or -1f. In that case the code reads `KEY_I_FRAME_INTERVAL` again as an integer with a -1 default, and catches any Throwable as null. It maps null or -1 to "unknown" and turns anything else into a string. The integer read is held in `iFrameInterval2`. The name only says "second" and does not say it is the integer variant, so I rename it to `intIFrameInterval`. The try/catch, the `when` branches and the resulting strings stay exactly as they are.

The same cleanup applies in TitledImageView. There `tiv` holds the default `descriptionPosition`, whose id is passed as the fallback to `getInt`, so it becomes `defaultPosition`. `rect`, which holds the icon's `ViewGroup.LayoutParams`, becomes `iconParams`. These are local-only renames, so nothing outside these blocks needs to change. No new test is needed. Existing tests should still show the same format strings and the same default description position.